The question feedback dialog no longer builds. The question model, the answer-state type and the view models it reads from have all moved or been reworked, but the dialog still uses the old names and accessors. Players need the dialog to keep working: it lists the answers with their letters, fills the suggestion spinner with every wrong answer, and sends a report with the question id, question text, correct letter, app id and player. The report's content and format should stay exactly as they are today.

Right now the dialog loops over question.answers, reads isCorrect on each answer, and looks up questionViewModel.answerStates[i]. It imports AnswerState from the enums package. For the report it reads question.id, question.text, gamesViewModel.getAppPackage() and gamesViewModel.getPlayer(). None of these match the reworked model any more. Question now keeps id and text private and exposes id(), hint() (which returns the question text) and choices(). Each Choice has text and isRight. GameViewModel exposes answerStateMap, and AnswerState lives in the ui package. On the games view model, the app package and the player are probably plain properties now, appPackage and player, rather than getters. I still need to check that type to be sure.

This is a rename pass, not a redesign. I map each old access to its new counterpart and leave the loop logic alone. Wrong choices still go into the spinner as "letter. text", and correctAnswerLetter is still set from the choice that is right. I could store choices() in a local once, but it returns the same backing list each time, so calling it twice is harmless, and keeping the edit small makes it easier to review. Despite its name, hint() is the question text, so the report's question field keeps the same value.

On bounds: answerStateMap has keys 0 through 3, and the letters array covers four answers. The !! lookup therefore holds for anything up to four choices, which matches Question's 2-to-4 range. A test should build a question with four choices, the third one right, and check three things: the spinner items skip "C", the report carries correctAns C, and it includes the question's id and text.